The arm offsets in the clap and sit emote poses are bare float literals (0.6 and 1.2), while the values around them already have names (CLAP_XROT, SIT_ARM, SIT_LEG and the like). That makes the poses harder to tune and the left/right mirroring harder to see. The same 0.6 shows up in both poses, so it reads as if they are linked when they are not. I want these values named and each defined in one place, with the poses rendering exactly as they do today.

Right now the clap pose calls set for RIGHT_ARM with -0.6f * env and -1.2f * env in what are probably the pivot offset slots, and for LEFT_ARM with 0.6f * env and -1.2f * env. The rotation slots already use named values: CLAP_XROT, and inward, which is built from CLAP_CONTACT and CLAP_OPEN. The sit pose does the same with -0.6f and 0.6f * env for the arms next to SIT_ARM. Most of the other tuning numbers in these poses have names, so these literals stand out. They hide which value is "out to the side" and which is "forward", and whoever tunes them has to edit each arm separately and keep the signs mirrored by hand.

I'll add separate named constants for the clap's sideways and forward shoulder offsets and for the sit's sideways arm offset. Both poses use 0.6, but I won't merge them into one constant. In the clap it places the shoulders for the hands to meet. In the sit it spaces the forearms over the knees. A shared name would make retuning one pose quietly move the other. The sign stays at the call site, negative for the right arm and positive for the left, so the mirroring is visible where the arm is set. The values must stay exactly 0.6f and 1.2f. Nothing about env scaling changes, so an envelope of zero still collapses to the rest pose. The smaller body and head literals such as 0.06f and -0.04f are outside this cleanup.

A test should check that the clap and sit outputs match the old numbers at a few envelope values, including 0 and 1. It should also check that the right and left arm x offsets are exact negatives of each other.